Sync status codes are written as bare numbers across the codebase: 2 means deleted, 1 means updated and 0 means synced. In this identity store, the checks that skip deleted SSH configs, telnet configs and proxies compare against a literal 2, and a comment is needed to explain it. This is hard to read and easy to get wrong. The same comparisons elsewhere should follow one shared, named meaning. The goal is to use named status values in these checks without changing behaviour.

In IdentityStore there are three loops: over SshRemoteConfigDBModel items, over TelnetRemoteConfigDBModel items and over ProxyDBModel items. Each loop skips any entry whose getStatus() equals 2. For the rest, it clears the identity link with setIdentityId(null) when the entry's identity id matches localIdentityId. Only the SSH loop has a comment, "status 2 marks a deleted item". The telnet and proxy loops repeat the bare 2 with no explanation. The same literal shows up in EntityGraph, EntityRemover, TagSync and SnippetHostsRepository, and 1 and 0 are scattered in a similar way.

I plan to use named constants on SyncableModel for these values: STATUS_DELETED, STATUS_UPDATED and STATUS_SYNCED. SyncableModel is the common base these models share, and VaultMoveService already works with it as a type. That makes it the natural place for the values, and better than a separate constants class or a local constant in each file. Here I only need to import SyncableModel and replace the three `!= 2` comparisons with STATUS_DELETED. The condition stays a `!=` check, so deleted entries are still skipped and every other status is still processed. The constant must keep the value 2. If it doesn't, stored rows will be misread.

The other files need the same substitution so that no literal is left behind. A test should check two things for all three loops. First, an entry with status 2 is left alone even when its identity id matches. Second, an entry with any other status and a matching identity id has its identity id cleared.